The Zero Rake Exclusive feature flag is stored in a static field with an unclear name, `h.d`, inside an `androidx.compose.ui.input.key` package. It has nothing to do with key input. The splash presenter writes it from server config, and several UI places read it: market offer labels, the six-pack dialog, top events, badges, the super odds indicator and event view holders. Nobody can tell what the flag means or find where it is set. The flag should live under the sportsbook offers-design code with a name that says what it is. The splash presenter's data request and its flag state should be just as easy to read.

Today `SplashPresenter`, for the ALL and SPORTSBOOK flavors, fetches settings, ensures tabs are loaded, and calls `appConstants.dataSource.requestData` with a `MultiActionCallback` and `r0(23)`. It then assigns `h.d` from `SettingKey.IsZeroRakeExclusiveEnabledKey`. Every reader except `EventViewHolder5`, which imports `h` and reads `h.d`, does a fully qualified check on `androidx.compose.ui.input.key.h.d`. The logic works. The trouble is that both the name and the location of the flag give no hint of their purpose.

I'll add a `ZeroRakeExclusive` holder in `gr.valdelor.sportsbook.offersDesign` with an `isEnabled` property. The presenter assigns it from the same server setting, and each reader switches to it. I keep its meaning exactly as it is now, as a process-wide static flag, and don't thread it through constructors. Several consumers are Compose code or a Java class (`SuperOddsIndicator`), and changing how the flag is delivered would be a much bigger change than renaming it. The Java reader needs the field to be reachable without an instance, so the holder must expose it statically, probably as an object with a `@JvmField` or similar. That needs a check.

The data request gets the same treatment. It becomes `networkServiceController.bindStadiumHelper(..., ServiceProviders(23))` with the same argument 23. I still need to check that these are the same members under clearer names and not different behaviour. I also make `userPreferences` and `huaweiReminderShown` non-private, probably so tests can reach them. Other files that import the old names, such as the `SportsbookApi` interface, must move over at the same time.

A test should pin down that, for the sportsbook flavors, `ZeroRakeExclusive.isEnabled` ends up equal to the server config value. It should also check that `labelText` picks the exclusive string when the flag is true and the plain zero-rake string when it is false.